The store service has no way to ask WCS whether containers still have unfinished WCS tasks. Before acting on a batch of containers, for example merging them, we need to know the pending-task count for a list of container codes. This avoids disturbing containers that are still being moved.

Today WcsFeignClient covers task creation, cancellation and autoFinishWithoutOutOrder, which takes a single containerCode as a GET request parameter. Nothing in it reports whether containers still have work outstanding in WCS. The out-side client is gaining queries for unfinished pick tasks by lpnNo and a call to repoint pick tasks to a target stock ID after a container merge. The matching WCS-side check is missing, and I want it as a single call for many containers.

I add getPendingTaskCount to WcsFeignClient as a POST that takes the container codes as a JSON list body. A GET with @RequestParam, like autoFinishWithoutOutOrder, handles one code cleanly but is awkward for a list. A count wrapped in CommonResult<Integer> is enough to decide whether any task is pending. The WCS service must expose /wmsWcsTask/v1/getPendingTaskCount with the same contract, and I still need to check how it treats an empty list. Callers should treat a failed CommonResult or a null data value as a reason to stop the operation, not as zero pending tasks. Tests should mock the client and check the caller's behaviour for a zero count, a positive count and an error result.